The view binding classes look up their required TextView with a hard-coded numeric resource id, while they refer to the layout by its fully qualified R path. A literal id breaks silently whenever resource ids are reassigned at build time, and the long paths are noisy. Child lookups should refer to ids by name, and references should be short and consistent.

Today the bind step finds the TextView by assigning a raw integer to `id`, for example 2131298112, and passes it to `ViewBindings.findChildViewById`. The inflate call spells out `com.quaravia.trainingrecordanalysis.R.layout...` in full. The integer is only valid for one particular resource table. If a layout or id is added and the ids shift, the lookup returns null or the wrong view. The binding then takes the missing-view path at runtime, and the compiler never complains. Using `R.id.tv_text_btjner` instead ties the lookup to the symbol, so a rename or removal fails the build. That is the main reason to make the change. The fully qualified layout reference compiles and resolves correctly. I am only replacing it with a single `com.quaravia.trainingrecordanalysis.R` import so the class reads consistently.

The same pattern is repeated across many sibling binding classes, each with its own id name and literal, so each needs the same treatment. I will check that every id name exists in its layout and that the import does not clash with a local `R`. A test should inflate each binding and assert the TextView is non-null, so a mismatched id is caught.